The points screen's field names no longer match the project's conventions, and it makes the code hard to follow. The back-arrow ImageView is called `inBack`, while image views elsewhere use an `im` prefix. The registration screen has a similar casing slip, `imback`. More confusing, the value that tracks which point-record filter is selected (all, income or spending) is called `commentState`, as if it belonged to a comments screen. Please rename these so each name says what it holds and matches the other screens. Behaviour must stay exactly the same.

In the points activity, the back arrow is bound from `R.id.image_back` into a field named `inBack`. It gets the activity as its click listener, and `onClick` calls `finish()` when `v == inBack`. Next to it is a field `commentState`. It starts as `MyState.Status_PointAll` in `initView`. The all, income and pay buttons switch it to `Status_PointAll`, `Status_PointAdd` or `Status_PointCut` before calling `setRefreshing(true)`. Both the pull-down and pull-up handlers pass it to `getPointDetail`, which sends it to `PointApi.getPointDetail` along with the user id, the page and the token.

Nothing here is broken at runtime. The problem is that the names mislead. `commentState` reads as if it belonged to a comments screen, yet everything it takes comes from the point-status constants and it picks which kind of point record to fetch. `inBack` breaks the `im` prefix the activity already uses for `imRight`, so the n is probably a typo. Calling the fields `recordType` and `imBack` says what they are. I'm not introducing an enum or moving the filter into its own class. Those values come from `MyState` and go straight to the API as ints, so a structural change would bring risk with no benefit for what is only a naming fix.

The method parameter needs the most care. `getPointDetail` takes a `final int commentState`, the same name as the field. Inside the method and its anonymous `HttpResponseHandler`, the name refers to the parameter, not the field. That matters in the token-refresh path. When `returnNewLoginMessage` stores a new `loginMessage`, it retries with `getPointDetail(commentState, page)`. There both arguments are the captured final parameters, so the retry uses the same filter and page as the failed request, even if the user has tapped another tab since. I rename the parameter along with the field so the shadowing stays as it is and the retry keeps passing the captured value. If I renamed only the field, the callback would still compile against the old parameter name, but the two names would drift apart. If I renamed only the parameter and missed the call site, the retry would quietly bind to the field instead and could fetch a different filter than the request that failed.

Every use has to move together: the declaration, the assignment in `initView`, the three assignments in `onClick`, the two calls in the refresh handlers, the parameter, the argument to `PointApi`, and the retry call. For the back button that means the declaration, the `findViewById` line, `setOnClickListener`, and the identity check in `onClick`. The `R.id.image_back` view id stays as it is, so no layout changes. `PointApi`'s signature is untouched, because only the argument expression is renamed.

The same cleanup applies to the registration activity, where `imback` becomes `imBack`. Its declaration, binding, listener registration and the `v == imBack` check in `onClick` all change, so its back button still closes the screen. Other activities may have similar near-miss names and still need a look. I'm keeping this pass to these two screens.

No behaviour should change, so the checks are about equivalence. Both activities must compile with no leftover reference to the old names. Tapping back on either screen must still finish it. On the points screen, each tab must still request the matching status constant and start at page one. Loading more must still send the selected type with the next page number. A request that hits an expired token must retry with the same type and page it started with.